The craftsmen plugin's dependency graph no longer fits the screens and routes that consume it. Java callers read a link opener as a field, but the graph offers only a getter. The profile and happiness-guarantee routes expect accessors for the profile overview link and the nav actions that do not exist. The chat and conversation view models are handed a repository type the graph does not build. The graph should supply what these consumers read, so the messenger and profile links build and work again.

Right now the component's plugin-services holder exposes the link handler only through a getter that returns CraftsmenPlugin's linkHandler. It has a getTokenProvider, but nothing that hands out the nav actions or their repository. Java code reads linkHandler directly as a field. I'll add a public final LinkOpener field that resolves getRouter() on every open rather than once, so a replaced router is still honoured. For the profile request-reviews and FAQ destinations, fragments() returns networkMonitorProvider.get().getRepository(), and fragmentFactory() points at the same thing. HappinessGuaranteeTermsRoute also needs getNavigation(), which returns the LazyDependencies itself. I considered storing the repository in a field instead. I'm not doing that, because the provider is lazy and the lookup has to stay deferred.

In the chat and conversation factories the repository provider is cast to ConversationRepository. The messenger repository factories build a MessengerRepository, and ConversationRepository is becoming a typealias for it, so I'll cast to MessengerRepository directly. MessengerRepository then has to gain sendMessage, loadMarkAsHired and loadConversationFrom, because ChatViewModel, the mark-as-hired worker and the reply receiver call those. The enforcement suppliers have to read their values through getters on LocalEnforcementSettings, since Java cannot reach the Kotlin delegates. A test should check two things. The link field must open through the current router. ChatViewModel and ConversationViewModel must build from the provider without a ClassCastException.